The Robolectric test classes each carry their own copies of the same navigation and waiting helpers. These include following the next started screen, waiting for text to appear, opening a screen from an intent, and tapping by text. The copies have drifted and are reached through each other's test classes. I want one shared set that every test uses, so the helpers behave the same everywhere and new tests don't copy them again.

Right now BmmTest defines its own static next(from, screen). It pulls the next started intent from the shadow, asserts the class name and builds the activity. AccountTest has a private twin of that. ContentMenusTest has open, waitText and a find-plus-climb tap. JoinEventTest has the waiting next(activity), another waitText and tapText. BmmTest also borrows the shows helper from PointShopTest, wrapped in waitFor, just to wait for "Samplecorp 0". That cross-test static import only exists because there is no common home for these helpers. I'm moving next (both forms), open, waitText and tapText into AppTestSupport, which every test already extends. The class-checked next then simply delegates to open. ContentMenusTest's tap becomes a thin call to tapText. I'm not hoisting them into one test class and importing from it, because that is the pattern causing the mess.

In BmmTest the local next goes away, along with the Intent import and the shows import. The wait switches to waitText(menu, "Samplecorp 0"), which polls screenText through waitFor like before. The inherited next(menu, ActivityCompanyDetail.class) keeps the same assertion on the component class name. The Robolectric import may now be unused here and still needs a look. The existing company list, detail and schedule test should pass unchanged and pins down the behaviour.